The row-type logic in the applicant job adapter returns bare numbers (1, 6, 0) that must silently agree with the adapter's loading, ad and item view-type constants. A mismatch would inflate the wrong row layout. Make row-type selection tie directly to those named types so they cannot drift apart.

Right now getItemViewType in Applicant_jobAdaptor returns 1 for a null entry (loading), 6 when getHelperName is null (ad slot), and 0 otherwise (applicant card). The doc comment admits these literals have to match VIEW_TYPE_LOADING, VIEW_TYPE_ADS and VIEW_TYPE_ITEM. That is a hidden coupling: if anyone renumbers a constant, the adapter keeps compiling but hands onCreateViewHolder a type it maps to the wrong holder, or to none. Returning the constants themselves removes the duplication, and the comment no longer needs to carry the numbers. Find_job_all_adapter's onCreateViewHolder has the same habit, comparing viewType against 0, so I'm fixing it in the same pass.

The ordering stays as it is. The null check must run before getHelperName is called, because a loading entry is null and calling it would throw. A test should feed a null, a null-name entry and a normal entry, and assert that the returned types equal the three constants.